TrumpSelectedAction still calls CommonUtils.newBuilder for its two trump-selection log messages, but CommonUtils is being cleaned up and the builder helper is now called startBuilder. This class has to compile and keep logging the same messages under the helper's current name.

When the handler is non-null, TrumpSelectedAction builds two log strings. One carries GameState's isTrumpSelected and the other its trumpCardSuit. Both are built with CommonUtils.newBuilder and then discarded. The sibling classes already use startBuilder, including SessionInfo's toString and the startLog wrapper that delegates to it. Leaving newBuilder here puts this file out of step with those callers, and probably out of step with CommonUtils itself. I swap in startBuilder and keep the message prefixes and appended values exactly as they are. I am not switching these lines to startLog. That alias is documented for the app/game log lines, and whether it applies in this class is a separate question. The handler null check and the fixed 1500 ms delay stay untouched. Before finishing, I should search the project for any remaining newBuilder callers.

No logic changes, so no new test is needed. Compiling the project and, if there is one, running a smoke test of the trump-selection path that fires this callback is enough to confirm it still runs.